The list adapters, starting with CommentAdapter, run their null checks on holders, parents, list items and inflated bindings through an unclearly named helper, g_2, with methods m and l. A reader cannot tell from those calls what is checked or what failure to expect. I want every such check written as the standard Kotlin runtime null check for parameters or expression values. Binding, inflation and error messages should stay exactly as they are, so the adapters become readable without any change in behaviour.

In CommentAdapter, g_2.m runs on the method parameters (holder in onBindViewHolder, parent in onCreateViewHolder). g_2.l runs on values that come back from calls: the item from d.f.get(position), and the binding from DataBindingUtil.inflate inside BindingInflater. From that usage I read m as a parameter null check and l as an expression-value null check. That maps them onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The name strings stay as they are: "holder", "parent", "item" and the long inflate message.

I am swapping call for call and not tidying. Case 1 checks item3 with l and then again with m. Some other adapters check parent twice. I keep both checks and their order, because the two functions probably throw different exception types with different message text, and this change should not alter what a caller sees on null. I could instead rename g_2 in place or switch to Objects.requireNonNull. The first keeps a second helper next to the runtime's own. The second probably changes the exception type and message. The Kotlin runtime is probably already a dependency, but I still need to confirm that.

The same replacement goes into BindingInflater, whose doc comment names g_2.m and g_2.l, and into UserPostAdapter, SourceAdapter, HistoryAdapter, ChoicePostAdapter and PinTagAdapter. Whether g_2 can be deleted afterwards depends on callers elsewhere, which I still need to check. Tests should cover three things. A null holder or parent still fails, with a message naming the parameter. Types 1, 2 and 3 bind as before, and setUser is still skipped when there are no PostActions. Any other view type is still left unbound.